When two or more of the player's shots land on the same enemy in one frame, the game handles that enemy wrongly. It can be scored more than once, and a neighbouring enemy that nothing touched can be removed along with it. Each enemy hit in a frame should die exactly once and award its points once, and every other enemy should be left alone. Waves should not thin out unfairly, and scores should not inflate.

The collision pass walks the player shots against the enemies vector. When a shot overlaps an enemy, it adds the enemy's points to levelScore and removes the enemy. Nothing probably records that the enemy has already gone, so a second and third shot overlapping the same spot act on it again. The points are added again, or a removal by a stale index takes out whatever enemy has slid into that slot, here the untouched one beside it. The fix is to decide each enemy's fate once per pass. A dead enemy is skipped, or the shot loop stops once its enemy is removed. Guarding only the score would still let the wrong sprite be removed, and guarding only the removal would still inflate the score, so both must hang on the same single kill.

The test pauses the game so neither loop runs, and calls resolveCollisions itself, so that pass has to be reachable from the test. It parks the player far from the enemies so that a player hit cannot interfere. It then places three 16×16 shots at (20,20), all inside a 32×32 enemy at (10,10), with a second enemy at x=120. It pins down that the score rises by exactly 5, that the hit enemy is gone, and that the other enemy is still in the vector.